The shared compose helpers in our UI layer have names that mislead readers. The one clickable-button helper is called under several names depending on the call site, which suggests primary and secondary variants that may not exist. The changed-flags helper sits on a class unrelated to composition. Other helpers, such as the composite-key-hash updater and the box measure policy factory, also have names that don't say what they do. Call sites should use one clear, consistent name for each helper, so the dialogs and screens read correctly and are easier to maintain. Nothing should change at runtime.

Today this lambda dispatcher forwards most cases straight to a screen's content function, passing `RootCoordinator.updateFlags(n)` as the changed-flags argument. The value of n is 1 in most cases, with exceptions of 9, 7 and 3511. A few cases build layouts inline. They cover a cancel/confirm row, a star-rating row with submit and secondary actions, a box with a callback modifier, and a content/actions column. Those inline cases call `NodeHelpers.applyKeyHash`, `BoxLayout.boxPolicy`, and `ItemBox` under the names `primaryButton` and `secondaryButton`. Elsewhere the same `ItemBox` helper is reached as `show`.

The problem is naming, not behaviour. The button calls have identical parameter shapes: onClick, modifier, enabled, four optional styling slots, padding, the content lambda, the composer and two int masks. That shape strongly suggests a single button composable that picks up different names at different call sites. Before I fold them into one name, I still need to confirm that `primaryButton`, `secondaryButton` and `show` really resolve to one implementation. If any of them applies its own default colours or shape, a plain rename would change how the dialogs look. In that case the styling would have to move into the optional slots at those call sites. Similarly, `updateFlags` has nothing to do with the root coordinator. It only adjusts the changed mask handed to a recomposed child, so it belongs with a small flags helper. `applyKeyHash` really updates the node's composite key hash when it differs. `boxPolicy` is the box measure policy lookup.

I am choosing a rename across all callers rather than adding aliases beside the old names. Aliases would leave the confusion in place, and the next reader would still wonder whether primary and secondary differ. The code itself hints at another path: keep the role-specific names and give them distinct styling. That would be a behaviour change, though, and nothing at these call sites asks for it. The cancel and confirm buttons pass the same null styling slots and masks (805306368, 508). The star-rating secondary button sets its own padding and label through arguments. So the role is already expressed through arguments, not through the function name.

The edge cases are about keeping every argument bit-for-bit. All of the following must stay exactly as they are:
- the flag constants 1, 9, 7 and 3511;
- the reordered arguments in the item-slot case, where the flags come first;
- the submit-enabled condition `state.count > 0 && !locked`;
- the shared `unlocked` flag for the secondary button;
- the masks 817889280/376 and 805306368/504.

Only the callee names change. The `WeightModifier` clamping and the always-passing weight precondition stay as they are.

Other call sites need the same treatment. The redemption card and the renderer call the button helper under its old names, and the redemption card and the stock-count components use the older lambda-factory names (`rememberLambda`, `lambda`), which should become the single composable-lambda factory. The composite-key-hash helper on `Errors`, the painter lookup, the view-model resolver and the background modifier have similar misnomers. A project-wide search for each old name is needed, so that none is left behind and the build fails loudly where one is missed.

For tests, compilation catches missed renames. Behaviour still needs pinning, though. Screenshot or semantics tests of the cancel/confirm dialog should show that both buttons still render with the same look. The star-rating row should show submit disabled when count is 0 or locked, and the secondary button disabled while locked. A test on one forwarding case should confirm that the child still receives the same changed flags for a given input. That guards against any difference between the old and new flag helpers.